The packed bubble renderer no longer compiles against the current Rave API. The bubble labelling callbacks in this renderer, the size-label and caption callbacks among them, rely on data.originalData() and on selection datum() returning typed values. They also read the node's data array through a public field. Those calls now come back untyped, and the field is not meant to be read directly. The renderer needs to build again and keep producing the same category, size and color captions on bubbles, so the bundle keeps working.

Today the labelling callbacks take data.originalData() and assign it straight to a HierarchyNodeDatum. From it they read caption when _hasCategories is set, or, in two callbacks, take the first IRSDataPoint from originalNodeData.data. The size callback turns that point's SIZE_SLOT value into a Label caption. getLabelData selects the label's SceneNode and assigns datum() directly to a HierarchyBundleDatum<HierarchyNodeDatum>. These assignments only compile if the accessors are generic or typed. With the API now handing back a plain Object, they fail. The node datum also probably hides its data array behind an accessor.

The fix I'm going with is an explicit cast at each of these points, plus getData() in place of the field read. Another option is to make getLabelData generic or give it a typed wrapper. But the datum on a label's scene node is always its node's HierarchyBundleDatum, as the comment says, so a cast states that directly and touches little code. The generic cast in getLabelData will raise an unchecked warning. I accept that, or suppress it locally. Behaviour should not change: if the datum ever had a different type, the cast would fail loudly with a ClassCastException instead of silently.

I still need to check the other renderers that call originalData() or datum() and any other reads of the data field. A test should render a packed bubble chart with and without categories and with a categorical color. It should assert that the caption, size and color labels match what they were before.